The mask constructor and the static copy helper in CloudOAuthTokens use meaningless parameter names such as str, str2, str3 and i, and temporaries like str4 through str6. Their doc comments also describe behaviour in those terms. Anyone reading or calling these methods has to map the positions back to accessToken, refreshToken, accountId and displayName by hand, which is error-prone for token-handling code. Both methods should read in terms of the real field names, and behaviour must stay exactly the same.

Right now the mask constructor takes (str, str2, str3, i) and forwards to the four-argument constructor. It passes null in place of str3 when bit 4 of i is set, and always passes null for displayName. The static copy takes a source object plus str, str2, str3 and i. It always uses the source's accessToken. Bits 2, 4 and 8 replace the given values with the source's refreshToken, accountId and displayName. It shuffles these values through str4, str5 and str6 before the null check on accessToken and the construction. None of this is wrong, but the names hide the fact that str in copy is the refresh token, while str in the constructor is the access token.

I'm only renaming. The parameters become accessToken, refreshToken, accountId, displayName and mask, and the source object is called source. In copy I reassign the parameters directly, so the intermediate str5 and str6 copies are no longer needed. The one local left is accessToken, taken from source. I'm keeping the mask semantics and the (String) null cast in the delegating call. Changing the mask convention or dropping the odd constructor would affect callers, and that is out of scope. I'm also updating the doc comments so they talk about accountId and the given values instead of str names.

Parameter renames in Java don't change any call sites, so nothing else should need to change. A quick search for named-argument callers probably isn't needed. Tests should pin down that mask=14 gives an exact copy, that mask=0 uses every passed value but keeps the source's accessToken, and that the constructor with mask=4 nulls accountId while displayName is always null.